The byte-level decrypt helper and the key-derivation helper in CryptoUtils should stop producing output. Per the intent noted there, keys kept hidden alongside AppsFlyer must stay undecoded: decryptBytes should return an empty array and deriveKey should return null. Ordinary string decryption through decrypt must keep working. The MD5 hashing in HashUtils and DisplayUtils should stop depending on pay.stats.HexDigest.

Right now decrypt(String) hands the Base64-decoded input to decryptBytes, which runs cipher(Cipher.DECRYPT_MODE, key, iv).doFinal. deriveKey hashes secret plus salt with MessageDigest, defaulting to MD5 when algorithm is null. It hex-encodes the digest through HashUtils.hex, cuts it to 32 characters and returns null on failure. If I just turn decryptBytes into a stub, decrypt silently breaks, because it goes through that helper. So decrypt calls the cipher directly and keeps its current error handling. I keep both public signatures, including throws Exception on decryptBytes, so callers still compile. Callers still need a look, though: they now get a zero-length array or null, and any that turn these into keys or strings must cope with that. The MessageDigest import leaves CryptoUtils.

The same pass drops pay.stats.HexDigest. HashUtils.hash and the signature hash in DisplayUtils now compute MD5 through MessageDigest and format it with HashUtils.hex. The app.ads.bridge.EventFilter blacklist test goes from StatisticsQueueTest along with its assertFalse import, and the class comment drops the blacklist mention. Tests should pin down that decrypt still recovers text from a Base64 ciphertext. They should also check that decryptBytes returns an empty array and that deriveKey returns null for any input, including a null algorithm. Finally, HashUtils.hash should still return a lowercase MD5 hex string.